Native code cannot place or show web views on Android. Creating or repositioning one fails because the code expects the wrong kind of layout parameters for the container it adds the view to. Asking to show or hide a web view does nothing. The game needs in-game web pages to open at the requested position and size and to show or hide on request.

When a web view is created, the code adds it to s_cLayout and then casts its getLayoutParams() to RelativeLayout.LayoutParams before setting the margins and size. The reposition path uses the same cast. The class already imports FrameLayout, and the container is probably a FrameLayout. A view added through addView without explicit params gets the parent's default params type, so the cast probably fails at runtime. I should check the declared type of s_cLayout to confirm this. I don't want to replace the container with a RelativeLayout or attach new params myself. Casting to FrameLayout.LayoutParams matches what the parent hands out, and leftMargin, topMargin, width and height keep their current meaning. The RelativeLayout import is then unused and can go.

The visibility method looks up the WebView in s_mapWebViews and then stops. I'll have it set View.VISIBLE or View.GONE from p_bVisible. I'm choosing GONE over INVISIBLE so that a hidden web page takes no space and gets no touches. The lookup can return null for an unknown or already-removed ID, so I guard against that, as the reposition code does. A test should open the game activity and call the native create, move and visibility entry points. It should then check that the WebView sits in the frame with the requested margins and size, and that hiding sets GONE and showing sets VISIBLE. It should also check that an unknown ID throws nothing.